Several job test classes (orders, cart, profile, wallet) each keep their own private copy of a helper that sends one of the app's API calls and waits for the answer. The copies have drifted: they handle server failures, timeouts and empty results differently, so the same mistake can fail one test class and pass silently in another. I want one shared way to make these calls, used by all of them, with consistent and reliable failure reporting.

Right now OrderJobsTest has its own private generic `call` that enqueues the request with a `CallBack`, stores the data (or an empty string when the data is null) in a one-slot array, records a failure as an `AssertionError` in the same slot, waits with `AppRun.waitFor` under `assertTrue`, then rethrows the failure on the test's side. ProfileJobsTest and WalletJobsTest instead throw from inside `fail`, which probably doesn't reach the test thread, and WalletJobsTest doesn't even assert that `waitFor` succeeded, so a timeout just yields null. CartJobsTest uses a two-slot array and returns null data as null. Four copies, four behaviours.

I'll move the helper into `AppRun` next to `waitFor` and have each test statically import it, dropping the private copies along with the now-unused `CallBack`, `JsonResult` and retrofit `Call` imports. The order test's version is the model worth keeping in spirit: capture the failure and raise it after waiting, and fail when the wait runs out. While I'm at it, the duplicated `text`, `type` and `withText` view helpers in the other classes go to `AppRun` too.

The awkward edge is null data: the order copy turned it into "", the profile and wallet copies into a bare `Object`, the cart copy left it null. Callers that only fire a call ignore the result, but anyone reading it needs a look once the shared version settles on one rule. A test of the shared helper should show that a server failure and a timeout both fail the calling test with the code and message, and that successful data comes back unchanged.